The terminal link has a flag that callers set while local work is under way: building and queuing a sale request, or waiting for the cashier to answer a menu, input field or display prompt. The flag is called "waiting", which reads like the terminal waiting on us or on the network. People misread what it guards. The flag should be named for what it means, that the link is busy with local work. Its behaviour and every place that sets or clears it should stay exactly as they are.

In this session class, the terminal's waiting flag goes on before the request is built and queued, and goes off once it is enqueued. For the K4-style question/answer, K7 input and K3 display cases, it goes on before the dialog, together with suppressed events for the first two, and off after the response is enqueued. The other session handler does the same around its menu, list and input packets on `context.connection`. In every case the flag marks that our side is occupied. It does not mean we are idle waiting for the terminal. That is why the name misleads anyone who reads the polling or event code that checks it.

I am renaming the setter to `setBusy` rather than adding a second method beside the old one. Keeping both names would leave two spellings of one state, and readers would wonder whether they differ. The rename has to reach the terminal/connection class where the flag lives and whatever reads it, probably its poll or event loop. Those parts still need a look so that nothing keeps calling `setWaiting`. Elsewhere the rename is mechanical. Each set-true keeps its matching set-false in the same place. `setQueueing`, `setSuppressEvents`, `setInteractive` and the progress dialog calls stay where they are, so no ordering changes. The nearby comments still say "waiting". They describe the same hold, but I may reword them so they match the new name.

A test should pin down that the flag is true while a menu or input prompt is open and the reply has not yet been queued, and false right after the reply is enqueued. It should also show that sale request setup still clears the flag before "Przetwarzanie..." is shown. A build with no remaining `setWaiting` references confirms the rename is complete.